The purchase screen's setup code in PurchaseFragment's view creation reads awkwardly. The toolbar and refresh button listeners and the three product-details observers are set up with explicit wrapper objects instead of the usual Kotlin lambda style, and a couple of comments no longer describe the code accurately. The screen should be set up in idiomatic Kotlin that is consistent with the rest of the codebase and easier to read and extend. Behaviour must not change: the back arrow still navigates up, refresh still retries, and each offer section still updates when its product details change.

Today onCreateView passes PurchaseClickListener instances straight to setNavigationOnClickListener and setOnClickListener. It registers the inAppProductDetails, subscriptionProductDetails and combinedProductDetails observers by wrapping PurchaseOfferBinder(this, 0/1/2) in androidx.lifecycle.Observer. That is the only reason the Observer import is there. The comment on billingViewModel speaks of "the activity's view model" holding "the offers". The comment on the listeners claims refresh "retries billing". Both say more than the field and the listeners themselves show.

I'll switch to trailing lambdas. The click lambdas build a PurchaseClickListener with the same index and call onClick(it). The observe calls use the lambda overload with viewLifecycleOwner and invoke PurchaseOfferBinder(this, n)(it). The binder is used as a function value here, so it probably has an invoke operator. With the wrapper gone, the Observer import can go too. I could keep one listener or binder instance per field and reference it, but each is cheap and is built from just the fragment and an index. Building one per call keeps the code short, as long as neither type keeps state between calls. I still need to check that in both classes. Observers stay bound to viewLifecycleOwner, so the lifecycle comment still holds. I'll trim the two comments to what they can back up.

Edge cases are few. The safe-call binding accesses stay as they are, so a missing view is still skipped. The indices 0, 1 and 2 must stay paired with the same LiveData and controls as before.

A test should pin down behaviour. A click on the navigation icon navigates up. A click on refresh runs the index-1 action. Posting a value to each of the three LiveData updates its matching section only while the view exists.